In the total business report, the current-month amount and last-month amount columns come out blank when a row has no value for that period. The actual amount on the same row already treats missing values as zero, so the row reads as blank plus blank equals a number. This confuses readers and breaks any further sums or comparisons done on those columns. Both report paths should show zero instead of blank for the current-month and last-month amounts, so that they agree with the actual amount.

There are two places where the report plugin narrows invoiceDataSet with a select. One is the organization-level path that uses yrpg_org. The other is the provincial-company path that uses yrpg_provincial_company. Both pass nowmonthamount and lastmonthamount through as they are. Both compute actualamount as the sum of those two, with each wrapped in CASE WHEN … IS NULL THEN 0. So a row with no invoices this month, or none in earlier months, can still carry a null in those two columns. The actualamount beside them is a real number, and the grid shows the raw columns empty.

The simplest fix keeps everything inside the select that already exists. I replace the plain field names with the same null-to-zero CASE expressions and alias them back to nowmonthamount and lastmonthamount. The output column names then stay the same, and whatever reads the dataset or maps it to report columns keeps working. I could instead patch the nulls later, when filling rows, or at each earlier join. But this select is where the code already says "replace values", and handling nulls here matches how actualamount is built. The actualamount expression refers to the source fields, not the aliased outputs, so it is unaffected.

Other columns such as lastyearamount, synaddamount and the adjustment fields may also be null. The request only covers the two monthly amounts, so I leave the others alone. I still need to check that both paths change together so their output matches. I also need to check that the dataset engine accepts an alias that shadows the source field name in one select. It probably does, since other expressions here already reuse names such as yrpg_org.

A test should cover an organization with invoices only in earlier months, and one with invoices only in the current month. In both, nowmonthamount and lastmonthamount should come out as 0 and not null, and actualamount should equal their sum. It should check both the org-level and the provincial-company report paths.